An app's long-press popup should list its deep shortcuts (and its notification) along with App info and Edit. When an app changes its shortcuts, the pinned shortcuts on the workspace should update, and the ones that no longer exist should go away. Today the launcher keeps no record of which shortcuts each activity has, and it never notices such changes.

Today the Launcher activity only clears its paused flag in onResume. It holds no per-activity record of deep shortcut ids, so the popup has nothing to look up, and shortcut changes made while the launcher was away are never picked up. I am giving the Launcher a public MultiHashMap from ComponentKey to shortcut id, named deepShortcutMap. The model's ShortcutMapTask replaces it wholesale with a copy of the DataModel's map, as launcher3's bindDeepShortcutMap does. Having the popup query LauncherApps for every activity on each long-press would work too, but a bound copy keeps the UI thread off that lookup.

In onResume I also ask the updater, through refreshShortcutsIfRequired, to refresh shortcuts. That covers changes that land while the launcher is paused. The map starts empty, so before the first bind a popup shows only App info and Edit. The test should cover several things: shortcuts listed by rank above App info and Edit, with the notification; an app with neither showing only those two; and a shortcut change updating the pinned titles on the workspace and removing the "gone" one.